In the passport result list, values the user types into a row are not kept reliably. After scrolling, a row shows the originally supplied value again instead of the correction. Edits can also land on the wrong item, and merely scrolling can overwrite other items' corrected values. Each row should show its own corrected value when one exists and save edits only to the item it currently displays, so the corrections read back from the list match what the user typed.

Right now `onBindViewHolder` always puts `items[position].value` into `txtValue`, or "-" when it is empty, and ignores `correctedValue`. It attaches a `TextWatcher` only when the item's `hasTextWatcher` flag is false, and that watcher writes to `items[position]` using the position captured at first bind. The flag belongs to the item, but the watcher belongs to the view. When views are recycled, a holder keeps a watcher that points at an old position, and it may pick up more watchers as new items bind to it. Setting the text during bind also fires those watchers. So showing item B's value in a recycled view writes it into item A's `correctedValue`.

I'll keep the watcher on the view itself, in `txtValue`'s tag, so each holder has exactly one. During bind, after the title is set, I remove it, set the text, then add it back. That way, filling in the row never counts as an edit, and the "-" placeholder is never saved as a correction. Inside the watcher I read `holder.adapterPosition` instead of the captured position, and I skip writing when it is `RecyclerView.NO_POSITION`. The text shown is `correctedValue` when it is non-empty, otherwise `value`. A per-item flag can't fix this, because the view and the item don't map one to one. I still set `hasTextWatcher` to true in case something reads it, which I need to check. I also need to confirm that nothing else uses `txtValue`'s tag.

Tests should cover three things. Binding several items into one recycled holder must leave every `correctedValue` untouched. An edit must go only to the item currently shown. Rebinding an edited item must show its correction.